The FSM transition handlers, including FetchedEarningListHandler, implement an unclear two-argument callback type, ul.e_2, through a method named G. They should implement the standard Kotlin two-argument function type so the state machine can call them like any other lambda, and so readers can see what they are.

FetchedEarningListHandler extends kotlin.jvm.internal.Lambda, yet it implements ul.e_2 and puts its logic in G(Object, Object). G casts the first argument to FetchingEarningList and the second to FetchedEarningList, then builds a Transition. The name ul.e_2 says nothing about what the interface is. It also pairs badly with the Lambda base class, which probably expects the kotlin.jvm.functions.FunctionN contract. So the handler does not plainly read as the Kotlin (state, event) -> Transition lambda that the FSM builder most likely registers. I want to implement kotlin.jvm.functions.Function2 and rename G to invoke, while leaving the body untouched. Wrapping the handler in an adapter would keep the odd type around, so I am not doing that.

The same mechanical change applies to every sibling handler: IdleFetchEarningsHandler, SelectCitySubmitHandler, UpdateManageFeatureHandler and the rest. I still need to check who calls G or refers to ul.e_2. That includes the FSM registration code and probably a Function2-typed parameter, so that nothing keeps depending on the old interface. A test should feed a FetchingEarningList and a FetchedEarningList through invoke and assert that the handler returns the same Transition it returned before.